Tapping 转发 (forward) on a circle post does nothing useful today. The share info the server returns never reaches the chosen platform. It should go out through that platform's handler, so users can forward posts to WeChat, or at least see "启动微信失败" when WeChat is not installed.

ClickListenerAdapter hands any owner that is not a view holder to its Target interface. Kind 2 is meant to share through a platform. ShareManager does not implement Target, so nothing handles that kind, and the server's share answer is dropped. ShareManager already keeps one provider per SharePlatform and returns it from getHandler. The simplest fix is for ShareManager to implement Target. Its onAdapterCall casts target to SharePlatform and value to ShareInfo, then returns getHandler(target).createShareRequest(value). I could add a separate listener class, but that would just duplicate the provider lookup ShareManager already owns. The method ignores kind because this owner only receives kind 2. I'll update the adapter's doc comment to match, and drop the kind 13 account-binding mention there.

A test in CircleJobTest should load the circle screen and click shareText on the first post. It should then wait for the "启动微信失败" toast, which proves the share reached the WeChat handler when WeChat is not installed.